The home screen coin list adapter no longer lines up with the shared helpers and ticker fields it uses: its coin-icon lookup, price-to-number conversion and percent-change text are written against forms that the rest of the app has moved away from. The home ticker rows should keep showing the same coin name, change percentage, logo or bundled icon, USDT price and CNY price, with a price that can't be parsed still counting as zero.

Right now HomeCoinAdapter strips "_USDT" from the uppercased symbol for the name. It hands `item.change` straight to `TextViewUtils.setPercentChange` and falls back to `symbol.coinIconRes()` only when `logoUrl` is null. It computes the CNY line as `usdtCnyPrice` times `item.priceString.toDoubleOrZero()`, formatted to 2 places. Other code, like the pre-market order popup, now calls `toDoubleOrZero(...)` as a plain function on a possibly-null string, so the shared helpers have probably become ordinary functions and not extensions. I'll call `coinIconRes(symbol)` and `toDoubleOrZero(item.priceString)` the same way. I won't write local wrappers; one calling style across the app is simpler.

`setPercentChange` wants text, and `change` probably isn't a String any more, so I'll pass `item.change.toString()`. One edge case needs a look: if `change` can be null, `toString()` gives the literal "null", and that may not format the way it used to. Behaviour must not drift. A test should check that a non-null but empty `logoUrl` still goes to `loadImageIfNotEmpty`, that a null one shows the bundled icon, and that an unparsable price gives a CNY value of 0.